The ad retry code on CITScreen is hard to follow because its names don't say what they do. The counter that drives the exponential backoff for failed interstitial and app-open loads is called pendingCount and is bumped through an odd static helper. The flag marking the first interstitial load is called trackingEnabled. These should read plainly as the retry attempt count and the first-interstitial-load marker, with no change in behaviour.

Today both AppOpenAdListener callbacks, onAdDisplayFailed and onAdLoadFailed, work the same way. Each calls CITScreen.takeNextCount(screen), which returns the old pendingCount and stores count + 1. The return value is thrown away, and the delay is then read from screen.pendingCount as 2^min(6, n) seconds. The helper is just a post-increment dressed up as something bigger. A plain screen.retryAttempt++ says the same thing and leaves the delay identical: the counter is bumped first, then the capped power of two is computed. InterstitialAdListener.onAdLoadFailed gets the same treatment. So I delete takeNextCount instead of renaming it, since nothing is left that needs its return value. I'd still search the project for other callers before removing it.

There are more renames. trackingEnabled becomes firstInterstitialLoad, because it really guards creating the app-open ad on the first interstitial load. inAppReviewHelper becomes reviewInfo to match its ReviewInfo type. Any remaining references to these fields need updating. That includes MonetizationTest, which reads the counter directly. The test should still pin down that repeated load failures push retryAttempt to at least 2 and that no ad shows afterward.